The spawn point constructor casts each attribute value to String before parsing the spawnEnabled and followCamera flags. These casts are now redundant noise and may draw compiler warnings. The flags should be read directly from the attributes, with the same defaults and behaviour as today.

The constructor reads spawnEnabled with a default of "true" and followCamera with a default of "false" from entityMapInfo.attributes via getOrDefault. It casts each result to String before passing it to Boolean.parseBoolean. Since no other source file changes alongside this, the attributes map on SpawnerConfig is probably already typed with String values, which makes the cast redundant. I should confirm that typing before relying on it. If the values were not Strings, removing the cast would break compilation, so the compiler will settle the question. Wrapping the value with String.valueOf would also work, but it would hide a type mismatch, so dropping the cast is cleaner.

Behaviour stays the same. A missing key still falls back to the given default. Any value other than a case-insensitive "true" still parses as false. The offset computation and the registration in allSpawnPoints are unaffected. A test could build a SpawnerConfig with and without these keys and check that spawnEnabled defaults to true, followCamera defaults to false, and explicit values are honoured.